Usage hits across the app are reported with bare numeric IDs such as 6003 for opening the watched wiki list. Readers cannot tell what an ID means, and duplicates or typos are easy to miss. Every hit should be reported through named, shared IDs that describe the event, so tracking stays readable and consistent.

Right now WikiWatchfulFragment calls UsageReportManager.getInstance().putHit(6003) at the end of onCreate, right after it registers mUpdateReceiver. The other wiki fragments, the settings and message adapters, ClassFragment, CircleAdapter and SchoolFragment do the same with their own literals, such as 6005, 11014/11015 and 19001/19002. Nothing ties a number to its meaning except nearby comments, and MessageAdapter has one that restates "16006". I'll keep every value exactly as it is and swap each literal for a named constant in the usage package, which each caller imports. Here that is UsageConstant.ID_OPEN_MY_ORDER_WIKI_LIST, which should equal 6003. Reporting does not change otherwise.

I'm keeping the constants in one shared class rather than a private constant per file, so the whole ID space can be scanned for collisions. The main risk is a wrong mapping. A test, or at least a careful review, should check that each constant has the value its literal had: 6003 here, and 6001–6005 across the wiki screens. The stale "16006" comment in MessageAdapter probably needs updating as well.